On a fresh install with no stored token, the Loading screen requests a client token from the server on the main thread. Modern Android rejects network access on the main thread, so the request fails or the splash freezes, and the token is never saved. Separately, if the splash is torn down before the business service has connected, the service stays bound and running after Loading is gone. The token request should happen off the main thread while the splash still moves on to the tabs. Leaving Loading should always release the service, whether or not it has connected.

Right now, when the "brilaTra" preferences hold no token, onCreate builds the getClientToken URL and calls VuclipSystemUtil.inputStream2String(url) directly. That call blocks the UI thread on a network round trip. On current platforms it probably fails under the main-thread network policy. When the reply contains "ok", the code splits it on "-", stores pn[1] under "token" and sets ParamSetting.TOKEN. After that the 4000 ms timer takes over. In the teardown path the timer is cancelled, but unbindService and stopService run only when serviceBinder is non-null. serviceBinder is probably set only once the connection is established, so an early exit leaves the binding in place.

For the token, I'll move the fetch-and-store into a plain background Thread and mark the URL final so the thread can capture it. An AsyncTask or an executor would also work. A bare thread matches the style already here and keeps everything after it unchanged, including the timer scheduling. The race is acceptable: the timer may fire before the token arrives, and then TabFrame starts with ParamSetting.TOKEN still unset until the thread finishes. The edit uses commit() from the worker thread, which is fine off the main thread. I still need to check whether anything read at the moment the timer fires depends on the token being present.

For teardown, I'll drop the serviceBinder guard and always try to unbind and stop the service. The existing try/catch already swallows the IllegalArgumentException that unbinding an unregistered connection would throw.

The test should clear the prefs and hook the request for getClientToken, for example with a ResponseCache. It should assert that exactly one request is made and that it runs on a thread other than the main looper's. It should also check that Loading still finishes, opens TabFrame, and ends up with the token stored.